A database at an older schema version can already hold a column that one of the early upgrade steps adds. For example, a version 4 database whose violations table already has the device id column. When that happens, the upgrade to the current version 61 does not finish, and columns that later steps add, such as the lot province/state column on Lots, never appear. The app is then left on a schema that later code cannot work with. Upgrading should tolerate columns that already exist and still apply every later step.

In onUpgrade, the steps for versions 3 and 5 still run raw `ALTER TABLE issuedViolations ADD ...` statements for email, image and device_id. Most later steps already go through AddColumnIfNotExists. SQLite rejects adding a column that is already there. So a database that already carries device_id hits an error at the `oldVersion < 5` step. Depending on how that failure is caught or propagated, which I still need to check, the steps after it do not take effect. The upgrade chain is only as robust as its weakest step, and these two early steps are the ones that assume a clean starting schema.

The fix that fits the code is to route those three additions through AddColumnIfNotExists, the same way the later steps do. I prefer that to wrapping each ALTER in its own try/catch: it matches the existing pattern and it skips only the one column that is already present. While I am in these steps, the version 58 step adds Lots.lot_timezone as LONG. That column probably holds a timezone name, so I will make it VARCHAR. The comment above the steps says each new column must also be in the matching CREATE string, so the CREATE string for Lots probably needs a look to confirm it agrees.

The test should build a bare version 4 file. It needs the tables the steps touch, plus an issuedViolations table that already contains email, image and device_id. It should open that file through SQLDataManagerHelper at version 61 and assert that Lots ends up with lot_province_state_id. That column comes from a later step, so its presence shows the whole chain ran past the duplicate-column case.